The page-paint SDK's event bus class is called EventDispatcher2. The trailing "2" suggests a second or experimental dispatcher when it is the only one. It should be renamed EventDispatcher so that listener registration and dispatch sites across MSC, MRN and weaver read clearly.

FfpReportListener registers and unregisters itself as an FfpEventListener through EventDispatcher2.getInstance(). The dispatcher is a final singleton that holds registrations in a CopyOnWriteArrayList. It delivers an event to each listener's public one-argument method whose parameter is the event's class. The "2" carries no meaning, so I'm renaming the class, its private constructor and the getInstance return type to EventDispatcher, and retyping its static INSTANCE field to EventDispatcher. I'm also moving the source file to match the new name. The behaviour stays exactly the same. Keeping a deprecated EventDispatcher2 alias would leave two names for one singleton, so I'm doing a clean rename.

Every caller has to move in the same change or the build breaks. Here that means the import plus the register and unregister calls. The same update applies to WeaverEventListener, WeaverTagManager, StartActivityListener, FfpLogStateListener, TimedAttachDataListener and the MRN listeners. Any remaining references, including reflection, proguard keep rules or other modules, still need a search. A test should check that a listener registered under FfpEventListener.class still receives a dispatched FfpEventData, and that it stops receiving events after unregister.